On the detail screens (activity, video, image and news detail), the bottom bar with comment, share, 点赞 and 收藏, and the share button in the title bar, do not reliably stay on the screen within reach of a tap. The header and the scrolling detail above the bar take more room than the screen has. The bar and the title bar's buttons should always lie on the screen, with the detail above them scrolling at its rows' full height, so that tapping 点赞 or 收藏 actually reaches the gateway.

HeaderViewPager is a LinearLayout whose first child is a header and whose last child is the content. Today setBottomOffset stores the value and also sets it as bottom padding. onMeasure first lets LinearLayout measure against the incoming height spec. When there is more than one child and the height mode is not UNSPECIFIED, it then re-measures the content at the size minus topOffset minus bottomOffset. That measured size is the layout's own place, so the header and the full-height content do not both fit. LinearLayout squeezes them into that size, and the bottom padding eats more. The screens around it then push their bottom bar and buttons out of reach.

I want the header to keep its whole height. The layout itself should be that much taller than its place, so the header can scroll away. In the bounded case, I measure the header with an UNSPECIFIED height spec first. I then pass LinearLayout an EXACTLY spec of size plus the header's measured height. I also drop the padding from setBottomOffset and give bottomOffset a new meaning: the most height the content may take, meaning the screen above the bottom buttons. The content is then measured at the smaller of size minus topOffset and bottomOffset. When bottomOffset is zero or less, it gets size minus topOffset.

With a single child or an UNSPECIFIED height, the measuring does not change. Because the meaning of bottomOffset changes, every caller of setBottomOffset needs a look. Each one has to pass the available content height rather than the bar's height. Tests should open each detail screen the way AppNavigator opens it and assert that the bottom bar's buttons and the title bar buttons are in reach. They should also check that detail rows have non-zero height, and that clicking collect or 点赞 posts to the gateway.